The shared Robolectric test base and the tests built on it are named and documented after numbered "jobs" ("Job 9: …"). Those numbers mean nothing to someone reading the tests. The base should be named for what it provides, a backend server for tests to run against, and each test's doc comment should say only what the test checks.

The abstract base class JobTestBase runs under RobolectricTestRunner. It holds a BackendServer, captures the server's output in serverOut and keeps the app Context. Every activity test extends it, and so does the StartApp launcher helper. Each test class opens its Javadoc with a "Job N:" prefix. That prefix ties the tests to a numbering scheme instead of describing them. The name "Job" also hides the base class's real role, which is to provide the backend server that tests talk to. I am renaming the class to BackendTestBase, which says what it supplies, rather than keeping the old name and only editing the comments.

The rename has to reach every subclass at once. That means changing each import and extends clause in PurchaseConfirmActivityTest, LoginActivityTest, MyCargoTest, StartApp and the rest. Any reference I miss breaks compilation. In the same pass I drop the "Job N:" prefix from each class comment and leave the rest of the sentence as it is, apart from capitalizing its first letter. The test bodies do not change, so success just means the suite compiles and passes as before. I still need to search for any remaining "JobTestBase" references in build scripts or docs.